When a sign-up request fails with a phone-already-exists or invalid-user error, the fragment calls getResources() inside an asynchronous response callback. If the fragment has already detached, this can crash the app. The error message should be resolved without depending on the fragment still being attached.

In the response handler of EnterYourNumberFragment, an IdenediApiException gets its Message as the default errorMessage. For PHONE_ALREADY_EXISTS and INVALID_USER, the message is then replaced with a localized string from getResources().getString(...). This code runs when the network response arrives, and by then the user may have gone back or the fragment may have been replaced. Fragment.getResources() throws IllegalStateException when the fragment isn't attached to a context, so a late response can bring down the app. The fragment already holds a commonActions helper, and it probably offers getResourceString, which resolves strings through a context that outlives the fragment. Routing both lookups through it keeps the same string IDs and makes the fragment lifecycle irrelevant.

I could guard each call with isAdded(), but then the localized message would be lost exactly when the fragment has detached. Using the existing helper is the smaller change. The fallback to apiException.Message and the non-API branch are unchanged. I should check how commonActions.getResourceString behaves, and a test should deliver a PHONE_ALREADY_EXISTS response after detach and assert that there is no crash and that the expected string is produced.